On the reminder-label screen, if the label packages fail to load, the select/buy button should do nothing. Tapping it must not move the user on to buying a package that was never loaded. Buying should only be possible once real packages are shown.

When the package list fails to load, the user sees a toast. The buy button, btn_select, stays tappable, and its handler probably still tries to go on to ordering. It likely does this on an empty or absent selection, so it would start the next activity with nothing valid to buy. The earlier test in this class covers the happy path, where an order carries the payment, status and tag_text. Nothing covers the failed-load path. I want the click handler to check that a package is actually loaded and selected before it leaves the screen. Merely disabling the button would be fragile if other code re-enables it later.

The new test, buyingStaysOnThePackagesWhenTheyFailedToLoad, launches ReminderLabelActivity with no packages to offer. It waits for a toast as the sign that loading finished badly. It does not pin the toast's exact text. Then it clicks btn_select and asserts that shadowOf(app()).getNextStartedActivity() is null, which pins "no navigation" rather than any particular message.